The rating dialog's column node setup still reads the old static setter fields on ComposeUiNode.Companion (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER). The UI library now exposes these setters through accessor methods. The dialog should build against that surface again, in step with the other composables that set up nodes the same way.

Today the column in the rating dialog obtains four Function2 setters straight from fields on ComposeUiNode.Companion and passes each to ComposeUtils.setNodeValue. The order is measure policy, then the current composition local map, then the boxed compositeKeyHash (followed by ComposeUtils.updateKeyHash), then the materialized modifier. Those fields are the problem. The companion now exposes the setters through getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local-map setter has a new name, so it is not a one-to-one rename. I'm swapping each field read for its getter and leaving everything else as it is: the setNodeValue calls, their order, the updateKeyHash step between key hash and modifier, and the local variable names.

I could add a shim that re-exposes the old constant names. I'd rather not, because the other screens (pickup point map, placeholders, courier tracking, and the screens class) are moving to the getters directly, and a shim would be a second way to do the same thing. Files not yet updated still need a grep for the old field names, including the SET_LOCALS variant. A compose UI test that opens the rating dialog and checks that the title from Strings.RATING_TITLE renders would show the node still measures and lays out.